AbstractApplication exposes several logging entry points with unclear names: Log, log2, log5 and logException. Call sites choose among them seemingly at random, even when they log the same kind of message. The logging calls should go through one consistently named method, so the code is easier to read and maintain and new code has an obvious choice.

In the Project class, the update-start paths catch FileNotFoundException and IOException separately. There are four such catch blocks, and each calls AbstractApplication.Log with Level.INFO, the message "Failed to acquire update lock for update start " and the exception. Across the codebase the same kind of call is also made through log2, log5 and logException. As far as the call sites show, these all take a level, a message and sometimes a throwable. The different names carry no meaning a reader can see, so I want every call to go through one lower-case log, which follows Java method naming.

Here I only rename the call. The level, message text, exception argument and return or gathering = false handling stay as they are. I keep the duplicate catch blocks, since merging them is unrelated cleanup. AbstractApplication needs to provide log overloads for both (Level, String) and (Level, String, Throwable). Because every caller changes together, the old names can then probably be removed. Compilation is the main check. A test should confirm that a call with a throwable still records the exception.